Several fragments, including the text-colour theme screen, get their hosting activity through a custom `lifecycleActivity` helper imported from the utility package rather than the fragment's own `activity` property. Every other Fragment API already provides this, so the indirection adds nothing, hides what the code depends on, and keeps a utility around for no reason. I want these fragments to read the host activity the standard way, with exactly the same behaviour as now: same dialogs, adapters, click handling and app restart. Once nothing uses the helper, it should be possible to drop it.

In this theme-text fragment every place that needs a Context or Activity goes through `lifecycleActivity!!`. That covers building `GlobalFunction`, `SharedPreferenceManager` and the `MobileTrackerDatabase` instance in `onCreateView`, both `ThemeAdapter` instances, both `RecyclerItemClickListener`s, the `Dialog`s in `dialogColorPicker` and `dialogTheme`, the title and message strings, and the restart at the end of the apply handler. That restart builds an `Intent` to `SplashActivity`, starts it, and calls `finishAffinity()`. The value comes from a top-level `lifecycleActivity` imported from the utility package. Its exact definition is worth a look before I start, but at every call site it is used as a nullable activity and force-unwrapped, which is the same shape as Fragment's own `activity`.

The point is to stop routing through a project-specific helper for something the framework already exposes. Each call site keeps the `!!`, so a detached fragment still fails at the same spot. The comment at the top of `onCreateView` says that each of these needs the fragment to be attached or the `!!` throws, and that stays accurate without edits. I expect the helper returns the fragment's activity, so swapping it should be behaviour-neutral. I'll confirm that when I open its definition, especially whether it does anything extra before returning.

I could switch to `requireActivity()` or `requireContext()`, which reads better and throws a clearer exception. I'm not doing that here. It changes the failure from a null-pointer to an IllegalStateException, and it spreads a second style across files that currently all use the nullable-plus-`!!` form. Caching the activity in a local val per method is also tempting, but it is a separate cleanup. I want this change to be a mechanical rename that is easy to review across many fragments, and tightening null handling can follow.

There are a few edge cases. The apply button's click handler in `dialogTheme` calls `dialog.dismiss()` first and can fire later than view creation. At that point `activity!!` behaves exactly as `lifecycleActivity!!` did, assuming the helper is a plain passthrough. The restart sequence also still runs after either branch, including the one that only shows a toast. The code notes that, and I'm leaving that flow alone. The synchronous read of saved custom colours and the checks against `sharedPreferenceManager.themeColor` are untouched.

Beyond this file, the same replacement has to happen everywhere the helper is imported: the language fragment, the by-country-code and by-city-name fragments, and the other fragments that use it. Each one also loses its `lifecycleActivity` import, or it will warn about an unused import. After that I need to search the project for any remaining references. If none remain, the helper itself can be removed from the utility package, otherwise it stays.

For verification, the build should compile with no reference to `lifecycleActivity` left. A test or manual pass should pin down that this screen still inflates and lists both the default and custom colours. Tapping a colour equal to the stored theme colour should still refuse with a toast. The confirmation dialog should show the "change text" title and message. Applying should end with `SplashActivity` started and the task finished via `finishAffinity()`. A similar smoke check on the language, country-code and city-name screens would cover their dialogs and adapters.